The launch pad screen has accumulated dead weight. It keeps a static state map taken from its menu, and a player field, and uses neither. It writes the escape key as a bare 256 with a comment to explain it. It carries casts and offsets that change nothing, and parameter names like gx, gy, b and c that say nothing. The press screen and both menus have the same leftovers. I want these screens and menus tidied so the code reads clearly, while what players see and how the keys behave stay exactly as they are now.

Right now LaunchPadGUIScreen copies a static guistate HashMap from LaunchPadGUIMenu into a private static field and never reads it. It also stores container.entity into a Player field that nothing uses. The world and x, y, z fields are still read from the container, and I leave those alone. On the menu side, both LaunchPadGUIMenu and PressMenu declare a public static guistate map that nothing fills or consults. The two menus and the two screens belong together: I can only drop the map from a menu once its screen no longer points at it. So I strip the screen field, the map declaration and the now-unused java.util.HashMap and Player imports in one pass. Before I delete the static maps I still need to search the project for any other reference to guistate.

The key handler m_7933_ tests key == 256 and relies on a comment to say that 256 is GLFW's escape. I would rather name it GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which holds the same value, and drop the explanation from the comment. I keep the part that explains why it returns true, because that is the non-obvious bit. Another option would be a private constant on the screen, but the library constant already exists and PressScreen gets the same import, so both screens stay consistent. I also rename the anonymous b and c parameters to scanCode and modifiers. In m_7286_ the gx and gy parameters become mouseX and mouseY to match the render method.

The two text draws cast each int position to float before calling m_92889_. That method takes floats, so Java widens the int sums implicitly and the values come out identical. These are small screen coordinates, so no precision is lost. The +0 on f_97736_ in the second background blit is also a no-op. Removing both leaves every coordinate as it is.

Edge cases are mostly about making sure nothing shifts. Escape still calls m_6915_ on the local player and returns true. Every other key still goes to super with the same three arguments, only under new names. The bar width in the render method, which comes from Utils.mapNumber scaled to 0..167, is untouched. The texture binding and the closing RenderSystem call in the background method stay put. The names f_97735_, m_93228_ and so on are unclear, but I keep them as they are, since renaming those inherited members is outside this cleanup.

PressScreen gets the matching treatment. I drop its unused world, x, y, z and entity fields, the guistate copy, and the Player and Level imports. Its opaque locals get names: capacity becomes burnPhase and k becomes flame. The odd negate-then-multiply-by-minus-one on o cancels out, so o becomes progress computed directly as the mapped press minus 1, and its comment loses the note about the cancelling. Its other local, j, becomes gauge. I also need to check any other screen or menu that might still read a guistate map.

There is no logic to unit test here, so verification means confirming that nothing changed. The project should compile once the maps are gone, which shows nothing else referenced them. Opening the launch pad should show the capacity bar and both text labels at the same pixel positions as before. Pressing escape should close the screen with a single close. Other keys, such as the inventory key, should behave as they did. For the press, the flame and progress sprites should still grow at the same rate across the 0..60 phase and press ranges.